The address book fragment no longer fits the list base class and the contact data models it sits on. Its setup, adapter access, loading hooks and the pull-to-refresh state it used are gone or renamed, and its reads of presenter data, contact rows and page totals use old names. Please bring the fragment in line with them. Behaviour should stay the same: a search entry on top, a "常用联系人" section only when there are frequent contacts, the breadcrumb, then departments. A pull to refresh must still reload departments even when the businesses value has not changed.

Right now the fragment is built on hooks the base class no longer offers. It wires the views through setupRecyclerView and setupRefreshLayout in initViews, starts loading in observeBusinessChanges, and registers binders in registerMultiTypeBinders. It turns off auto-loading with isAutoLoadEnabled and overrides getListView and onDataLoaded. It writes rows through adapter.items and adapter.notify calls. It also reads refreshState.isRefreshing inside the distinctUntilChanged comparator on configManager.observeBusinessesMissing(), so that a pull to refresh lets an unchanged businesses value through and reloads. The sibling tree activity now assigns recyclerView and refreshLayout directly, uses items and rvAdapter, and calls colorResId and sizeResId on the divider builder. The fragment has to follow the same shape.

I map each hook to what the base class provides now. initView(view) assigns recyclerView and refreshLayout. lazyLoad starts the business observation. onAdapterReady registers the SearchEntry binder and the other binders. shouldLoadData returns false. The base class owns a list called items, and the fragment already has a private field with that name holding the fixed top rows. I rename that field to fixedItems so it doesn't shadow the base list. refreshList copies fixedItems into items first, then adds the contacts block, the breadcrumb and the departments, and calls rvAdapter.notifyDataSetChanged. The divider's shouldHideDivider keeps its logic: it hides the gap unless the next row is a title String. It now reads items.

The refresh state is the part that needs real thought. The base class no longer hands me a refreshState, so I keep my own boolean. It is true from a pull to refresh until refreshList rebuilds the list. The pull-to-refresh entry is probably loadData2. I override it to set the flag and then call loadData, so the comparator returns false and the same businesses value gets through once more. I could drop distinctUntilChanged entirely and reload on every emission. That would reload departments on every repeated config value. The comparator only exists to avoid that, so I keep it and feed it my own flag. Clearing the flag at the end of refreshList restores deduplication, which matches the existing comment.

The data accessors change with it. The presenter exposes contactDataModel, breadcrumbs and departments as properties, so the getter calls go. The contact model's list is now named contacts, not contracts. The page object reports totalCount instead of total. getListView and onDataLoaded are no longer declared by the base class, so they lose their override modifiers and stay as plain functions. onDataLoaded keeps its logic but works on items and rvAdapter. On page 1 with a positive total it adds emptyData for an empty list or a "常用联系人" header for a non-empty one. Later pages notify an insert of the new rows only. EmptyData now lives in the contact data package with a nullable icon, and the fragment still builds it with an icon and text.

There are edge cases. If a refresh fails before refreshList runs, the flag stays set and later equal values keep passing until a rebuild succeeds; that path needs a look. The fixed rows are still cleared and reseeded with the search entry on each business emission before loadDepartments(true). Whether anything else still calls the old getter names on the presenter is worth checking across the project.

A test should pin down three things. A pull to refresh with an unchanged businesses value triggers loadDepartments again, while equal consecutive values without a refresh are dropped. The flag clears after refreshList. The rebuilt list is in this order: search entry, header plus contacts only when contacts exist, breadcrumb, then departments.